Several helper methods in the salary adjustment code assign a result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, and behaviour must stay exactly the same.

In DecAdjRecordHRImportHelper, getAdjFilePermissionFilter stores the handler's getPermissionFilter() result in permFilter only to return it. The employee job-relation query method does the same with empjobrelMap, the map built by grouping the query result on employee.id. Neither local is read again or changed between assignment and return, so inlining them changes nothing. The same cleanup applies to AdjBillEntryImpHelper, AdjApprovalDomainService and SalaryStdItemHelper, so the style matches across the module.

I am not touching the surrounding logic: the query fields, filters and grouping key stay exactly as they are. Since these are purely mechanical edits, a compile and the existing tests should be enough. If anything is pinned, it should be that the permission filter array and the grouping by employee.id come out the same as before.